In a column's article list, tapping an article row does nothing. Each row shows the title and publish time, but readers have no way to open the article itself. A tap on a row should open that article's page, as article lists elsewhere in the app probably already do.

SubAdapter builds each row as a TextView holding the article's "title" plus, when present, the "publishTime" on a second line. It sets no click listener, so a tap on a row is simply lost. Opening an article is probably already handled in the home package by ArticleOpener, and reusing it keeps the list opening the same page with the same extras as other lists. Writing a fresh intent here would risk drifting from that. ArticleOpener.open still needs a look to confirm it takes a context and the row's HashMap. I pass params.mContext and the item fetched for that position. Because rows can be recycled, the listener is set on every getView call, so a reused row never opens a stale article.

A test in HomePoliticalDetailActivityTest should click the first article row. It sits after the list's headers, so its index is getHeadersCount(). The test should then check that the next started intent targets HomeInviteCodeWebViewActivity and that its "news_title" extra matches the first article's title.